In the wizard, completing one tab enables every later tab, even when a tab in between is still incomplete. Users can then jump past steps they have not filled in. Later tabs should only become reachable up to the first tab that is still incomplete.

In the branch that runs once the current tab becomes complete, the loop walks i from index + 1 while i is below tabCount - 1. For each tab at i it enables the tab at i + 1. The only test is the running enabled flag, and nothing in the loop sets that flag false before the else branch is reached, so every later tab gets enabled no matter what. The comment states this openly, and Finish still depends on all tabs being complete. The cause is that the tab is fetched but tab.isComplete() is never checked.

The fix is to enable the tab at i + 1 only while enabled is true and the tab at i is complete. The first incomplete tab then sends the loop into the else branch, which sets enabled to false and probably disables the tabs after it. The first incomplete tab stays reachable itself, because the step before it is complete. I also update the comment to match. A test should complete tab 0 while tab 2 is incomplete, then check that tabs 1–2 are enabled, later tabs are disabled, and Finish stays off.